The thumbnail-fetching code names its SDK types and methods with short, unclear identifiers: `b`, `c`, `ab`, `ad`, `i()`, `a(...)`, `a_(...)`. Nobody can tell from a call which value is the library, which is the element, or which callback handles success and which handles errors. That makes the code hard to review and easy to break.

I want these references to use descriptive names matching the SDK's meaningful API, with fetch behaviour left exactly as it is. The same names should be used everywhere, including the rendition cache, the rendition utilities and the default asset display, so the module still builds.

Right now `fetchThumbnail` takes a library `ab`, an element `ad`, a `ThumbnailRequest`, a `retryOnError` flag and a `b<String>` callback. It reads the element id with `i()`. It then asks the library synchronously for a rendition path at `request.size`. If that path is non-null, it hands it to the callback and returns. Any exception is swallowed. Otherwise it makes the asynchronous overload of the same call, passing a success callback, an error callback and `ServiceLocator.getMainHandler()`. On error it either falls through to `requestRendition`, which delegates to `RenditionCache.resolveRendition`, or calls back with null. The logic is sound; only the names hide it.

I'll switch to `SuccessCallback`/`ErrorCallback`, `AdobeAsset2`, `AdobeLibraryElement`, `getElementId()`, `getRenditionPath(...)` and `onSuccess`/`onError`. I'll leave control flow untouched, including the unused `int i = 3 ^ 0`. Adding local aliases or wrapper types instead would double the naming and still leave the unclear ones underneath.

One subtle spot is the anonymous error callback. It already has a helper `onError(AdobeLibraryException)`, and the interface method it overrides becomes `onError(Object)`. The `Object` version casts and calls `onError(...)`. Because the argument's static type is `AdobeLibraryException`, overload resolution picks the more specific helper, so this does not recurse. I'll double-check that, since `ErrorCallback` is raw here but parameterised in `GatherAssetRenditionUtils`.

Every caller has to move in step, or the module won't compile:
- `RenditionCache.fetchRendition` and `resolveRendition`
- `FetchAnyImageRepresentationBGTask` and `findPngJpegRendition`
- `DefaultAssetDisplay.bindViewHolder`, where the view holder accessors and the Picasso calls also get readable names, and `AssetDisplayConfig`/`AssetViewHolder` now import from a `subapp` package

Other users of these types probably exist and still need a look.

Tests should pin down behaviour, not names:
- A cached path is delivered without the async request.
- A null cached path triggers the async fetch.
- An error with `retryOnError` set routes to `resolveRendition`.
- An error without it delivers null exactly once.